In the report fund org debt query service, the variable that holds the collection org entries is called `coDynamicObjectCollection`. The name says nothing about what the variable holds, so the loop that gathers org ids is harder to read. It should be renamed to match the variable naming used elsewhere in the module, with behaviour unchanged.

Today, when `reportOrgSet.getBoolean("collect")` is true, the code reads the "collectionorgentity" collection into `coDynamicObjectCollection`. It then loops over it and adds each `c_org` id to `orgSet`. That set already holds the report org's own id. The name only repeats the type, with an unclear "co" prefix. Nothing in it says these are the collection org entry rows. I'll call it `cOrgEntities`, which fits the existing `cOrg` loop variable and the `c_org` field. Other services in this clean-up get similar renames, such as `payableBills` and `bondBills`.

This is a pure rename of a local variable. The condition, the entity key, the loop body and the `HashSet` of initial capacity 16 all stay exactly the same. The variable is local, so nothing outside this method needs to change. The existing behaviour is what a test should pin down. With "collect" false, only the report org id goes into the set. With "collect" true, each collection org id is added, and duplicates collapse. Recompiling is the main check.